Call sites of DialogRequestUtil.requestService still cast its result to the API interface they just passed in, such as AccountApiService in VerifySetPayPwdActivity. These casts are noise and hide type mistakes from the compiler. The call sites should read cleanly and stay type-checked without explicit casts.

In the SMS-sending path, the code asks DialogRequestUtil.requestService for an AccountApiService bound to the progress dialog. It then casts the result back to AccountApiService before calling sendSmsCode(verifyCode, sessionKey, 1). The cast only makes sense if requestService returns something less specific than the class it is handed. So the real problem probably sits in that method's signature, and each caller is making up for it. Other callers follow the same pattern: FriendApi in AddGroupCheckActivity and FriendService in MyMeetFragmentAdapter. A similar cast on a map lookup in SelectContactsActivity suggests raw types exist elsewhere too.

I drop the cast here and rely on requestService returning the requested type generically. I prefer that to keeping the casts, because a cast moves a wrong-interface error to runtime. Every caller of requestService needs the same cleanup, and the method itself needs a look to confirm its signature really is generic. Behaviour stays the same: same dialog, same arguments, same callback. The check that matters is that the project compiles with no unchecked warnings at these sites.